The match-person screen misbehaves in several ways. If an older request for the right-hand list returns after a newer one, it overwrites the newer results. Search results can be bound into a list that is still hidden behind the "no data" text. That text sometimes shows the wrong wording. A reply of exactly 20 characters leaves the list in a stale state. The inline video stops based on how far the list scrolled rather than whether the playing item left the screen. The person-info request can also call back after the screen closes. The screen should always reflect the latest request and behave consistently.

The right-hand list is filled from three places. getrightData loads the default matches. The keyword search calls getMatchPersonsbykey. A third request further down also fills the list. The first two call binddatatorightList on success and never check whether a newer request has been issued since. Suppose a user searches while the initial load is still in flight. Whichever reply lands last wins, even if it is the older one. I want a per-activity counter, requestSeq. Each of these two calls captures its own value as a final local, and the callback returns early when the value no longer matches the current counter. I prefer this to cancelling by tag, because cancelling would also drop requests I don't want to drop. A counter can only ever discard a reply that has already been superseded.

The search success path binds data when the body is longer than 20 characters, but it never touches visibility. After getrightData has shown the empty state, rightpersons_recyclerview is GONE and tv_nodata is VISIBLE. A later successful search then fills a list nobody can see. So on a long body the search will make the list visible and hide tv_nodata. I am keeping the documented behaviour that a short search reply leaves the previous results alone.

The empty-state text is a separate problem. Both empty branches only toggle tv_nodata's visibility. Some other path probably rewrites that text, so the wording shown next time is whatever was set last. I will capture tv_nodata's text right after findViewById as nodataText. Each branch that shows the empty state will restore that text first. Capturing it at init ties the value to the layout resource rather than to a string I would have to keep in sync.

The third request has a real gap. It tests length below 20, then length above 20. A body of exactly 20 characters matches neither branch, so the screen stays however it was. The comment in getrightData already says that 20 characters or fewer means "no matches". Changing the first test to length at most 20 makes both paths agree and removes the dead zone. The trailing else-if is now effectively always true, which is harmless.

In the scroll listener, the code compares playPosition, an adapter index, with dy, a pixel delta. The two are unrelated quantities, so the video stops or keeps playing more or less at random. What I actually mean is "the playing item is no longer on screen". I will ask the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and test whether playPosition is outside that range. The cast assumes the recycler view uses a LinearLayoutManager, which I still need to check where the layout manager is set. The full-screen early return stays as it is.

Finally, getleftData can call back after the activity is gone and touch dead views. I will tag that request with the activity and cancel the tag in onDestroy, alongside releaseAllVideos. Tests should pin down several things. A stale getrightData reply must not overwrite a newer search. A search hit after the empty state must show the list. A 20-character body in the third request must show the empty state with its original text. Scrolling must stop the video only when the playing item leaves the visible range.